Several methods in GameScreen use local variable and parameter names that describe the wrong thing, which makes the rendering and trigger logic hard to follow and easy to misread. Examples: findTriggerAt names its arguments row and col although it is called with pixel x and y; a column beside the player is called enemyCol; a row difference is called startY; and names like param1, j, mmSW and iFillW say nothing. Rename these so each name matches what the value holds, with no change in behaviour, so future fixes in these areas start from an accurate reading.

This is a readability pass, and the rule is that no expression changes, only names. Several names now point readers the wrong way. findTriggerAt(int row, int col) is called with posX >> 8 and posY >> 8, which are pixel x and y. Its comment checks "row" against bounceTable fields [1] and [3] and "col" against [2] and [4]. A reader would assume the table is row-major and get the bounds backwards. I will call the parameters pixelX and pixelY and rewrite the comment to match. The comparisons stay exactly as they are.

The reachability check has the same problem. It computes enemyCol and enemyCenterRow from player.posX and player.posY. enemyCol is the column to the left of the player and enemyCenterRow is the player's own row, so I am naming them leftCol and playerRow. The loop bound j is the exclusive end of the walk, +5 or -5, so it becomes walkEnd, and the comment above it needs the same rename. In the line-walking routine, startY holds startRow - endRow, which is a row difference beside colDiff, so rowDiff is the honest name. Its sign flip, its use in twiceRowDiff, and the "twiceColDiff > rowDiff << 1" tie rule are all unchanged.

The minimap and map image code mostly need clearer names. In buildMapImage, mcW and mcH become tileCols and tileRows, scW and scH become imageWidth and imageHeight, and fl becomes tileValue. I will keep the grid loops as "tileCols << 2" rather than reusing imageWidth, so the expressions stay the same token for token. In the minimap drawing, mmSW is simply mmPanelX used as the left edge of the map, so mapLeft fits. mmWorldW and mmWorldH already carry a "viewport" comment and are frameWidth and frameHeight, so mmViewW and mmViewH match. In drawGauge, iFillW becomes fillWidth. In the update loop, j holds the result of findTriggerAt, so it becomes triggerIndex. The labelled break partnerTrigger and the bounceTable[... * 6 + 5] indexing stay as they are.

hit(int param1, int param2) and setDrawRect(left, top, right, bottom) are public, but Java parameter names do not affect callers, so no other file has to change. For setDrawRect I am choosing lineX1, lineY1, lineX2 and lineY2, because the callers probably pass line endpoints rather than an ordered box. I should still check the call sites to confirm that. For hit, I am naming the parameters hitPosX and hitPosY. The body stays as it is: the first parameter still goes to posY and the second to shakeTimer. With the new names that mapping reads oddly, and I cannot tell from this method alone what the callers intend. I will look at the call sites before settling these two names, rather than let a name imply a meaning that the assignments do not carry out.

The main risk in a rename like this is shadowing or colliding with fields. GameScreen and GameWorld have many fields, and names such as fillWidth, imageWidth, mapLeft, playerRow, triggerIndex or the new parameter names could already exist there. A local with the same name would silently hide a field that is used later in the same method. Before committing I need to search the class hierarchy for each new name. I also need to make sure no rename captures an identifier used further down a method that the hunks do not cover, for example later uses of j in the update loop.

Because behaviour must not change, the test is equivalence. Trigger lookup should return the same index for points inside and on the inclusive bounds, and should skip rows whose flag at [5] is non-zero. The reachability check should give the same result for units above and below the player. The minimap and map image should render pixel-identical output for a sample map. The gauge should fill the same width for hitCount 120, 60 and 20.